The selection definitions for our GraphQL operations, such as the post search query, are built on helpers whose packages have unclear names (A0, S6) and which sit outside the Apollo runtime that executes these operations. They depend on a custom AdapterUtils wrapper and a TypeWrapper for nullability. I want these selections expressed directly in Apollo's own compiled-selection model, so the generated-style code matches what Apollo expects and no bespoke helper sits in between. Field names, argument order, variable bindings, nullability and nested fragment selections must stay the same, so the requests sent and the parsing of responses do not change.

Today PostSearchQuerySelections builds the __typename field with Field2.FieldBuilder and TypeWrapper.nonNull, and the Post inline fragment with InlineFragment.InlineFragmentBuilder pointing at PostFragmentSelections.__root. The root is produced by AdapterUtils.fieldWithArgumentsAndSelections. That call takes an array of four arguments, page, perPage, searchString and startPostId, each bound to a Variable of the same name, plus a postSearch field wrapped with TypeWrapper.nullable(Post.type), plus the child selections. All of this goes through the indirection layer, and I want Apollo's compiled types to carry it directly.

I'll import CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under the existing local aliases (Argument, Field2, InlineFragment, Selection, Variable). Keeping the aliases means the body changes only where builder names and call shapes differ. The nested builders become Builder. Non-null becomes the notNull extension on the type. The AdapterUtils call becomes a single-element list holding Field2.Builder("postSearch", Post.type) with arguments and selections set on it. In Apollo a bare type is nullable unless wrapped, so plain Post.type should match the old nullable wrapping, which keeps the comment's point that postSearch may come back null. The arguments stay in the same order, and I convert the array with toList because the builder takes a list. I could add a new helper in place of AdapterUtils, but that would keep the very layer I'm removing.

Other selection objects need the same treatment. GetPostsQuerySelections uses list() for its posts field, GetPostQuerySelections has post and the chat mutation objects have chatDelete and chatAddMembers. The old helper probably has no remaining callers after this, which is worth checking. A test should build __root and check several things: one field named postSearch with a nullable Post type, the four arguments in order bound to matching variables, and child selections of a non-null __typename plus the Post fragment.